The ParentSignActivity test setup casts the November date to Date before putting it into the intent extra. `Calendar.getTime()` already returns a Date, so the cast and its import are noise that linters flag. The setup should be cleaned up with no change in behaviour.

In ParentSignActivityTest the setup builds a Calendar set to 15 November 2026. It puts `(Date) november.getTime()` into the intent under "date", and that cast is the only reason `java.util.Date` is imported. `Calendar.getTime()` already returns a Date. So the overload of `putExtra` the compiler chooses is probably the Serializable one either way. The cast does nothing except pull in an import and draw a redundant-cast warning.

I'll drop the cast and the now-unused `java.util.Date` import, and leave the "parentSign" extra and the Robolectric build alone. The activity should still read "date" the same way, since the value's static type is unchanged. No new test is needed, because this is not a behaviour change. The existing ParentSignActivity tests still need to compile and pass, which shows the extra is received exactly as before.